The search screen has no tests for searches that do not finish normally. If a user cancels the progress dialog, that search's results must not appear later, and choosing a sort order afterwards must not bring them back. A new search started right after a cancel must still run and show its own results. A search that finishes after the user has closed the screen must not touch it or crash. These cases depend on background-thread timing, so without tests a regression would slip through. The suite needs tests that reliably pin all of this down.

Right now `setUp` builds the `SearchFragment` activity with `setup().get()` and throws the controller away. That means no test can drive the screen through pause, stop and destroy. The `searchFor` helper types the keywords into `txt_search_string` and clicks `btn_search`. It then polls until `search.dialog` is no longer showing, with a 20000 ms limit, and reads `listView_search`. That covers the happy path only. Nothing checks what happens when the dialog is cancelled or when the screen goes away while the search thread is still working.

The hard part is timing. The search runs on its own thread, which the fragment exposes as `currentThread`. To cancel reliably I need that thread held at a known point. The search thread probably synchronizes on `Search.getInstance(search)` before it delivers results, and it probably synchronizes on `HttpClientSingleton.getInstance()` around the network call. If the test holds one of those monitors, the thread is parked while the test cancels the dialog or destroys the screen. I still need to confirm in the fragment and client code that those really are the locks it takes. Sleeping and hoping is not an option, because it would make the tests flaky.

So I split `searchFor` into two parts. `start(keywords)` fills in the text, clicks the button and returns `search.currentThread`. `results()` keeps the existing wait-and-read logic, and `searchFor` just calls both. I also keep the `ActivityController` in a field so the lifecycle can be driven later, and `search` still comes from `screen.get()`. The existing tests keep working unchanged.

The first test checks cancellation. While holding the search lock, it starts "cloud", cancels `search.dialog` and idles the main looper. It then releases the lock and joins the thread with a 20000 ms limit. Next it opens `menu_sort` and clicks the first entry in `listView1` of the latest dialog. The `listView_search` adapter must still be null, meaning nothing was shown and sorting did not bring the results back. The second half cancels a "cloud" search and at once starts "network management", all while the lock is held. After release, `results()` must give exactly ids 4010, 5010, 30052 and 30102. This shows the stale result is dropped and the new search is not held up by the cancelled one.

The second test holds the HTTP client monitor and starts "cloud". It polls until the thread's state is `BLOCKED`, so the thread is known to be inside the network step. It then runs `pause().stop().destroy()` on the controller. After the lock is released the test joins the thread and idles the looper. It asserts that the activity is destroyed and that nothing threw on the way. Waiting for `BLOCKED` matters, because destroying the screen before the thread reaches the lock would test a different case.

One edge case is a join that times out. In that case the assertions run against a thread that may still be alive. That would not show up as a failure and could be a false pass. I also need `assertNull` and imports for `Search`, `HttpClientSingleton` and `ActivityController`. No production code should need to change, provided `currentThread` and `dialog` are already visible to the test.